The equity curve is missing its two ends. It starts at the first NYSE close after the first lot entry, so there is no zero baseline at the first execution. It also gets a point for "now" only when live prices for open contracts are passed in. Without them, anything booked today after the last close does not show up at all, such as a same-day sale. The curve should always begin at 0 at the first execution and always end now with everything booked so far.

Today EquityCurveEngine walks the NYSE trading days from the first one through today. At each 16:00 close it adds a point: net booked P&L plus the mark-to-market of the lots still open, valued at the latest snapshot at or before that close. The points list starts empty. The final point at `now` is added only when `livePriceByContract` is non-empty, and `liveEndpoint` gets set to true inside that branch. When no live prices are given, events booked after the last close never reach the curve. There is also no anchor point before the first close.

My fix is to seed the points list with a zero point. Its timestamp is the earlier of the first lot's entry timestamp and the first close instant, using `minOf` so the baseline can never sort after the first close. Then I compute the endpoint every time. I sum `booked` from all events, value the open lots with the live price when one exists or the last mark otherwise, and append the point at `now.epochSeconds`. `liveEndpoint` keeps its meaning but is simply `livePriceByContract.isNotEmpty()`. The alternative would be a separate "today" step in the day loop, but that duplicates the mark logic and still misses intraday bookings. The KDoc needs updating, since it currently says the live endpoint "may follow".

A trade report test should pin this down through the real lot repository and price snapshots, with a fixed Clock. SPY is closed on the first day for +100, and IWM is bought that day and sold the next day before its close, with now set to that afternoon. The expected points are 0, then 100 at Thursday's close, then 200 at now, and the last point's epoch must equal now. One case still needs a look: now falling exactly on a close, where that close could appear twice.